Attribute codes are plain serializable holders today. They keep loose fields for the id, value uid, parent code and an untyped child-code object. They are not real codes, so they cannot live in the code tables or be returned from a code type's code lists. Child codes come back as a bare Object. I want an attribute code to be a real core code that still gives access to its attribute definition. It should report its attribute code type and return typed attribute child codes. That lets attribute code types, the dependent attribute codes and the CSV import handle attributes like any other code.

Right now AttributeCode is only a Serializable bean. It has setters for the attribute definition, a Uid id, an ICode<Uid> parent, a value Uid and an Object for the child codes. Nothing builds it from a code row, and nothing ties it to a code type. AttributeCodeRow is going to extend CoreCodeRow and carry the definition, along with an optional depending-on array. AbstractAttributeCodeType will load AttributeCodeRows and build codes from them. So the code class has to be built from that row and extend CoreCode. That is the root cause: the parallel bean can't take part in the code hierarchy.

I'll make AttributeCode extend CoreCode and implement IAttributeCode, with a constructor that takes an AttributeCodeRow. I'd rather not copy the definition into a field. getAttributeDefinition reads it from getRow(), cast back to AttributeCodeRow, so the row stays the only source. The cast holds as long as every instance is built through this constructor. createCode in the code type wraps foreign rows into a new AttributeCodeRow, so that case is covered. getCodeType narrows to IAttributeCodeType through a cast. getChildCodes() delegates to getChildCodes(true). The boolean overload copies the ICoreCode array from super into an AttributeCode array with System.arraycopy. If a child were not an AttributeCode, that copy would throw ArrayStoreException. Children come from the same attribute code type, so it should hold, but it's worth a test. AttributeDependentCode will subclass this and add its implies check on top.

Callers of the old setters (setId, setParentCode, setValueUid, setChildCodes, setAttributeDefinition) probably need a look and a switch to filling the row instead. A test should check a few things: the definition set on the row comes back from the code, child codes come back typed and filtered by active flag, and getCodeType returns the attribute code type.